The patient list fragment's host callback is called onAddPatient and takes a nullable Patient, even though the fragment never passes null. Hosts must handle a case that cannot happen. The callback should say "a patient was chosen," take a non-null patient, and match the appointment list's selection callback.

Right now OnListFragmentInteractionListener declares onAddPatient(patient: Patient?). The add button hides the keyboard and then calls listener?.onAddPatient(Patient()), so the value is never null. The name also suggests the callback is only for creating patients, when what the host really gets is a selected patient. The appointment list is moving to a non-null onAppointmentSelected. I want the same shape here: onPatientSelected(patient: Patient). The fresh unsaved Patient() from the add button still goes through it, and the host tells new from existing on its own. The fragment's adapter import also has to point at the adapter's new home, app.ui.adapter.PatientAdapter. I alias it to the old PatientListRecyclerViewAdapter name so the rest of the fragment can stay as it is.

Every host that implements the interface has to be updated, probably the main activity. Any place that still calls onAddPatient, possibly the adapter's row click, needs a look. A test should pin down two things. First, tapping add delivers a non-null, unsaved Patient to the host through the renamed callback. Second, the list still binds through the relocated adapter.